On the precise-repair detail screen, a picture in the fault description shows at the wrong height because its height-to-width ratio is rounded to a whole number. The repair id passed by the starting screen also seems to be missed. Pictures should keep their real proportions.

Today the adapter computes the picture's ratio as sentContent.height / sentContent.width. If those fields are integers, which the comment suggests, the division truncates before the result is widened to double. A 300-wide, 400-high picture gets a ratio of 1 instead of 1.33, so its height equals the screen width. A picture wider than it is tall gets 0, and dividing by that blows up or fails. Casting one operand to double before dividing fixes it and needs no change to the layout math that follows. A zero width is still not guarded. A test should pin a 300×400 picture to a height of screen width divided by 400/300.0.

In onCreate, repairsId is read from the extra named "repairsId". The starters probably put it as "repairsID", so the read falls back to -1 until the server's detail arrives. I need to check what key the starting screens actually use before renaming it. Anything that reads repairsId early still relies on the callback supplying the server's value.